The jar-picker bottom sheet, ChooseJarDialog, breaks against the current dialog_choose_jar layout. The data-binding class generated from that layout now exposes its views under different IDs: the confirm button, the status text, the retry control and the jar list all have new names. The dialog still refers to the old ones. It needs to use the layout's current view names so that it compiles and keeps working. Nothing it does should change: the progress spinner, the empty or error message with retry, the jar list, and the confirm tap.

Right now ChooseJarDialog inflates R.layout.dialog_choose_jar with DataBindingUtil and reads four views from the binding by the old names: binding.confirmButton, binding.emptyText, binding.retryButton and binding.jarList. It also uses binding.progressBar. The layout's views now carry the IDs btn_confirm, txt_status, txt_retry and recycler_jars. The generated DialogChooseJarBinding therefore exposes btnConfirm, txtStatus, txtRetry and recyclerJars, and every old reference fails to resolve. progressBar keeps its name, so that reference stays as it is.

The fix is a rename of each reference, with no change in behaviour. emptyText and retryButton are fields in this class that are assigned once in onCreateView. I am keeping those field names and only pointing them at binding.txtStatus and binding.txtRetry. Renaming the fields would spread churn through loadJars and the second loading path and gain nothing. The rest of the class reaches those views only through the fields, so those reads need no edit. The places that touch the binding directly still need updating. The list appears in the LinearLayoutManager and adapter setup and in the visibility toggles of both result-handling blocks near the top and bottom of the class. The confirm click listener is in bindListeners.

I also considered going back to findViewById, or renaming the layout IDs to their old values. Neither fits. The sibling screens are moving their bindings to readable names in the same way: ManagerAssetsFragment now uses assetList and pieChart, PlusOtherAssetActivity uses btnMinus and editAmount, and DetailManagerAssetsActivity uses rvAssets. So the layout is the source of truth and the Java code follows it.

Edge cases are about keeping each branch identical. In both result blocks the error and empty branches still set the status text, show the status and retry views, hide the progress bar and hide the list. The populated branch still calls populateJars, hides the progress bar and shows the list. In the second block that branch also hides the status and retry views, while the first block's populated branch does not touch them. I am preserving that difference as it is, not fixing it here. The confirm listener keeps its existing rule: a tap with no selection or no listener is ignored and the sheet stays open. The swallowed exceptions in the catch blocks stay as they are. I still need to check that the retry control in the layout is a view type the retryButton field can hold, and that txt_status is still a TextView, since the field types depend on the generated types.

A test should pin down the wiring. After onCreateView, recyclerJars should have a LinearLayoutManager and the JarSelectionAdapter. While loading, the progress bar should be visible. On an empty or failed result, txtStatus and txtRetry should be visible and recyclerJars gone. On success, recyclerJars should be visible and the progress bar gone. Tapping btnConfirm with no selection should leave the dialog showing. A clean compile of the module is the first check, since any reference I miss will fail there.